Several activities wrap `mContext` in an explicit `(Context)` cast before passing it to `Glide.with(...)`, and some `SharedPreferencesUtil.getValue` results are cast to `String`. These casts add clutter and an extra import, and they hide what types the code is actually working with. The aim is to drop the casts in these spots, along with the `android.content.Context` import where it is no longer used. Image loading should keep working exactly as it does now.

In this activity, both grid adapters load into `picIv` through `Glide.with((Context) mContext)`. The image adapter loads either the add-picture mipmap or the compressed image file. The voice adapter loads `add_voice` or `play_voice`. The same adapter also calls `mContext.getResources()` with no cast, which suggests `mContext` already has a type that supports it. Probably it is already a `Context` or a subclass, which would make the cast a no-op. I still need to confirm its declared type, because if it is an Activity, `Glide.with` resolves to the Activity overload once the cast is gone. In Glide the `Context` overload already checks for an Activity at runtime and ties the request to the same activity lifecycle, so the binding does not change. That would leave behaviour the same, but I should check it rather than assume. Once the casts go, the `Context` import here is probably unused and can be deleted.

The same pattern exists in the publish, detail, welcome and Tianqu activities, so I'm cleaning them up together. The `(String)` casts on `SharedPreferencesUtil.getValue` in `HttpRequest` can go as well, assuming that method already returns a `String`. The build compiling is the main check, together with images and voice icons still showing in both adapters, including the add-item slot.